The AppLovin MAX initialization helper still makes a Facebook Audience Network call to set Limited Data Use before the SDK starts. This ties shared init code to the Facebook ads library. Initialization should work without any direct Facebook SDK dependency.

Right now, when initialization begins, the helper sets isInitializing to true. It then calls AdSettings.setDataProcessingOptions with "LDU" and the values 1 and 1000, before it sets the mediation provider and user identifier and calls initializeSdk. That single call is the only reason the file imports com.facebook.ads.AdSettings. So this class needs the Facebook adapter on the classpath, even though everything else here is AppLovin and consent code. The cleanest fix is to delete the call and the import. I don't want to replace it with some reflective or optional lookup, because that would keep a hidden coupling to Facebook.

Removing it also drops the LDU flag. If a Facebook-backed network still needs that option, it should be set by whatever code owns that network, and I need to check whether any remains. Other provider code is being reshaped at the same time, so the build still needs to compile without the Facebook artifact. A test should confirm that initialization still sets isInitializing and reaches initializeSdk with the mediation provider and user identifier set first.